The Idaho Pick 4 screen no longer builds against the project's shared helpers. It still calls animation, share-chooser, text-formatting and array helpers by package paths and method names that the helpers no longer use. The reward listener it builds now expects an extra argument, and that listener also needs access to the screen's token balance and loaded ad. The screen should compile and behave as before: the play animation runs, ad rewards credit tokens, and sharing opens the filtered chooser. Its call sites should match the Idaho Pick 3 and Iowa Pick 4 screens.

Today the screen imports AnimationRunner from app.animator and calls AnimationRunner.play twice with copies of one BallSet4 at different times. It shows the rewarded ad with TokenBonusListener5(this). It builds the share text through HtmlFormatter.format and wraps the excluded-package array with ArrayUtils.asList before handing it to ShareChooserFactory.create. It also keeps tokens and rewardedAd private. The sibling screens are moving off these same wrappers onto app.animation, animate, createChooser and plain Kotlin calls, so this file is probably just lagging behind and won't compile.

I'll follow the pattern the siblings use. The import becomes app.animation.AnimationRunner and both animation calls use animate, with the same arguments and timings. The chooser call uses createChooser with the same four arguments. I won't bring back a local HtmlFormatter or ArrayUtils. The share text becomes the same concatenation with trimIndent applied, and the array uses the standard asList. That lets me drop both utility imports. The reward listener gets a second argument of 1, matching MixedGameTokenAward(this, 1) in Idaho Pick 3 and TokenAwardListenerGroupOne(this, 1) in Iowa Pick 4. What that index selects inside TokenBonusListener5 is unclear, and I should check it before assuming 1 is right here.

The listener probably reads or writes the balance and the loaded ad directly. For that reason I'm exposing tokens and rewardedAd as @JvmField properties, the same way the other screens expose their balance. I'd rather keep them private with accessors, but the listener is shared code that expects plain fields, and matching its contract beats adding a parallel API just for this screen. adReviewCount and the ad unit id stay private.

There are two edge cases. First, trimIndent drops the first and last lines when they are blank. Because the text starts with "\n", the leading empty line will go, so the shared message begins with the share_message string. I need to confirm that is acceptable or matches what HtmlFormatter.format produced. Second, asList returns a fixed-size view backed by the array. That is fine as long as createChooser only reads the exclusions, which I should check. The package list itself stays unchanged. Other screens that still call play, create or the old wrappers need the same treatment.

A test should check three things. Tapping share with a fake package manager should produce a chooser intent whose text contains the message and the store URL built from packageName, and whose exclusions are exactly the fifteen listed packages. Tapping reward with a loaded ad should credit tokens through the listener. When no ad is loaded, tapping reward should only trigger loadRewardedAd.